The dependency provider file imports several modules and view models from packages where they no longer live: the emoji, prefs, sticker and theme modules, the main view model and the sticker detail view model. As a result the file does not compile. The imports need to point at the current locations, while the code in the file keeps the names it already uses.

The provider builds dependencies by id and refers to NorleVexModule, NotificationPrefsModule, DetailStickerModule, DetailStickerViewModel, MainViewModel and TorbeZoModule. Those symbols have probably moved, or been renamed in their new packages. For example, the compose package probably exposes ComposeModule, the shared package SharedModule, and the sticker package StickerModule. The ui.stickerdetail package uses StickerDetailViewModel. MainViewModel now sits under mainscreen and TorbeZoModule under detail. Every reference to those symbols that still uses the old app.* paths fails to resolve.

I could rename every use site in the provider to the new names. Using import aliases instead keeps the body of the file untouched and keeps the change small. The tradeoff is that the aliases hide the real type names from readers. For MainViewModel and TorbeZoModule only the package changes, so a plain import is enough. The other imports, such as the factories, stay as they are.

I still need to confirm that each new class has the same constructor and API as the one it replaces, since an alias only fixes the name. A build plus a smoke test that asks the provider for each id should show whether every binding still resolves.